In the sample comment data, the entry that is supposed to show the second set of images shows the first set again. The three URLs collected for it never appear. The demo list should show each prepared image set so the layouts with different image counts can be checked.

The method that builds the sample comments fills two URL lists, mList and mList2, and then creates the entries. The "北风卷地白草折" entry dated 2016-12-22 that follows the mList2 setup passes mList instead of mList2. So mList2 is filled with three URLs and then left unused. That entry repeats the first entry's images, and the three-image case is never shown. The fix is to pass mList2 to that constructor call. The next entry, which passes null for the image-less case, stays as it is.

I could instead delete mList2 and accept the duplicate, but the list was clearly built to be displayed, and a different image count shows off the grid better. One thing still needs a look: whether ListCommentEntity keeps a reference to the list passed in rather than copying it. If it does, it matters that each entry gets its own list. A quick test would check that the entry's image list equals the three mList2 URLs in order.